On the building screen for an HDB block, the "Latest Property Transactions in this Building" cell loads its text once. If the list is bound again, for example after the adapter refreshes or the cell scrolls back into view, the cell no longer shows the loaded transactions. It can come back showing placeholder text such as "Loading...", and no new request fills it. Once the transactions have loaded, they should stay visible whenever the cell is rebound, so users do not lose data the app has already fetched.

In HDBPropertyCellExpandable, the bind path checks isLoaded. When it is false, it calls downloadHDBProperty(holder). When it is true, it does nothing. The download callback writes its result into holder.loadingText and then sets isLoaded = true. The result lives only in the view holder's TextView. After a rebind, the holder may be a different or recycled view whose loadingText still holds whatever its layout or a previous item left there. Because isLoaded is already true, nothing writes the transactions back, and the cell looks empty or stuck loading.

One option is to drop the isLoaded guard and download again on every bind. That would mean repeated network calls while scrolling and a flash of loading text, so I would rather keep the guard. Instead, the cell stores what it loaded. I add a loadedText CharSequence field and capture holder.loadingText.getText() in the callback just before isLoaded is set. In the else branch of the bind, I set that text on the holder and call holder.expandableLayout.initLayout(), so the expandable area measures itself around the restored content. This matches what the layout probably needs after the first load. Saving the text rather than the raw response also avoids repeating the formatting logic inside the callback.

If the download fails or returns nothing, whatever the callback has written to loadingText by that point is what gets captured, because the capture sits at the end of the callback where isLoaded is set. Whether the error paths reach that point still needs a look. The field is per-cell-item, so different blocks keep their own text.

For the test in BusinessInActivityV2Test, I make open() accept a place so it can open a real HDB block, Blk 1G Cantonment Road, through Places.place. The test finds the transactions cell by its title, waits until the loading text is no longer "Loading...", and records that text. It then calls notifyDataSetChanged on the adapter, waits about a second, and asserts the text is unchanged. That pins the regression down directly.